Several files, including the search fragment, still cast the result of findViewById explicitly, for example (RecyclerView) and (EditText). These casts are redundant noise, and the IDE probably flags them. The code should read cleanly and behave exactly as it does today.

In onCreateView the search fragment looks up the RecyclerView lv_search and the EditText edt_search, and casts each findViewById result explicitly. With a generic findViewById, probably available through the support or AndroidX library in this project, the return type is inferred from the variable it is assigned to. That makes these casts redundant. Dropping them does not change runtime behaviour, because the inferred cast still happens at the assignment.

I am doing this as a sweep so the style stays consistent. The same cast removal applies in MainActivity, in the adapter's Holder, in BaseActivity's progress bar lookup and in RingtoneDetailActivity. Nearby trivial cleanups in those files and in MainApplication get the same treatment, such as inlined temporaries and two fully qualified DownService references shortened. No test is needed beyond confirming that the project compiles and that the search screen still filters as typed.